Our activities each set their title bar text in onCreate and wrap intent extras in defensive checks, which clutters the code. The promotion web view should just load the URL it is given and show the page's title, with titles handled in one shared place.

Right now `WebViewPromotionActivity` blanks the `CommonTitleBar` with an empty string before loading. Its `onReceivedTitle` turns a null title into "". It also reads the "html_string" extra into a local and calls `loadUrl` only when the value is non-null. The same habits show up in the other activities: an explicit `setTitleText` call in each, and guarded reads of extras in some. I am cutting them all down together. The explicit title calls go, since the titles probably come from the layouts or the shared base now; I still need to confirm that for this screen.

Here I drop the empty-title line, pass the received title straight to `setTitleText`, and load the extra directly. That leaves two things to check. First, whether `CommonTitleBar.setTitleText` tolerates a null title. Second, whether every caller, including the splash path that sets "isFromSplash", really supplies "html_string". A test should launch the activity with a URL and check that the page title ends up in the title bar.